The close-other-tabs listener is hard to read because its names carry no meaning. The constructor parameter is paramMainTabbedPane, the event parameter is paramActionEvent, and the locals are i and j. Maintainers have to trace every use to follow the removal loop. It should read like the other action listeners being tidied, with descriptive names, and behave exactly as it does now.

Right now actionPerformed copies Protocol.flag into i and the selected index into j. When the flag is zero, it re-selects that index and resets j to the last tab index. It then counts k down from j to 1. With a zero flag it removes every tab except the selected one and tab 0. With a nonzero flag it removes the tab at j, which is the selected index, and breaks after one iteration. Tab 0 is never visited. The comments already explain this, but the single-letter locals hide which value is the flag and which is an index. That is the whole problem. I'm renaming i to flag, j to index, the constructor parameter to tabbedPane (the field is qualified with this, so there is no clash) and the event parameter to e. This matches the renaming in the sibling listeners such as CancelDialogListener2 and DisposeActionListener2.

I'm leaving the logic alone on purpose, including the odd re-read of getSelectedIndex when index is negative and the fact that tab 0 is skipped. Changing behaviour here would mix a refactor with a fix. Reusing index both for the selection and for the loop start is a little awkward, but I keep it to mirror the current flow exactly. A test should check both paths. With flag zero, only the selected tab (and tab 0) should remain. With a nonzero flag, exactly the tab at the selected index should be removed. These results must be identical before and after the rename.